The plan list screen's observer no longer builds against the rest of the app. It still points at the old adapter and chip click listener, the old plan request helpers, the separate loading view model and the old binding field names. It also reaches into opaque internal fields of ChipGroup and LiveData. I want it to compile against the current packages and keep the same behaviour. The plan-type and destination chips should be rebuilt with the right one checked, a loading state shown while plans are fetched, plans requested for the chosen destination and type, and the list updated when results arrive.

PlanObserver has two branches chosen by index. The first reacts to a PlanFilter. It stores destination and plan type on the fragment, clears and rebuilds the plan-type chips with "All" first, then rebuilds the destination chips from the shared view model, checking whichever chip matches the stored filter. If a destination is set, it turns loading on and asks the use case for plans. The second branch turns loading off and hands the received list to the fragment's adapter. Today none of this resolves. The binding fields planTypeChipGroup and destinationChipGroup are gone. The adapter and click listener classes have moved, and PlanFragment now holds a PlanAndPaymentAdapter. Intrinsics is imported from a package that no longer exists.

The uglier part is the reliance on unclear internals. `chipGroup.h.a(id)` is meant to check a chip, and `loadingState.b.d <= 0` is meant to test that nothing observes the shared loading state. Both have public equivalents, `ChipGroup.check(id)` and `LiveData.hasObservers()`, so I use those. That makes the guard read as what the comment beside it already says, and it stops depending on field layout. The `<= 0` comparison on an observer count is the same as "no observers", so the condition keeps its meaning.

For loading, I drop the cast to LoadingViewModel pulled from a separate lazy. I call `BaseViewModel.update$default` on the fragment's own view model, with the same arguments as before. That moves where the flag lives, so I still need to confirm the layout binds its progress indicator to the EsimPlansViewModel's loading state. If it doesn't, the spinner would silently stop appearing.

The fetch changes most. The old code passed `PlanRequests.PLANS_BY_DESTINATION` as the first argument to `findPlans` and used an `observeOnMainThread()` helper. In the current code the use case is reached through `getEsimUseCase()`. I pass `LanguageSettings.language` first and switch threads with `observeOn(AndroidSchedulers.mainThread())`, the same way DestinationFragment now does for its repository call. I should double-check that `findPlans`'s first parameter really is the language now and not a request kind. A mismatch there would compile but return the wrong plans. The subscriber stays `ResultConsumer(viewModel)`, and the disposable is still registered through `addDisposable`.

Elsewhere, PlanFragment's PlanSelectionClickListener already takes the fragment plus either a plan-type code string or a Country, which matches both chip setups here. The null-check messages in `checkNotNullExpressionValue` still name the old binding fields. That only affects diagnostic text, but I should probably tidy it to match `categoryChips` and `filterChips` so a failure points at the right view. If the destinations list is null, the destination chip group is simply left empty. With no destination, no request is made. Both behaviours stay as they are.

A test should feed a PlanFilter with a destination and a type. It should then assert that the category group starts with "All" and checks the chip whose code equals the type, and that the filter group checks the destination's chip. With the shared loading state unobserved, loading should be switched on, and `findPlans` should be called with the language, the destination and the type. A null destination should trigger no request. A second case should deliver a list through the index 1 branch and assert that loading goes off and the adapter receives exactly that list.